Settings offers no way to change the account password. A user who wants a new one has to go through "forgot password" or live with the old one. Under Settings, System there should be a "change password" entry that asks for the current password, the new one and the new one repeated. It should refuse when the two new entries differ or the current password is wrong. On success it should end the session and return to the login screen, where only the new password signs in. The old password must stop working.

Today the System tab of SettingUI leads to info, the about and help pages, feedback and log out. In the test class, the log out test reaches its row inline. It clicks the settings tab and the system button, finds the RecyclerView in the current UI's middle, and measures and lays it out at 1080 by 1920 so the rows exist. It then looks for the TextView whose text matches s_log_out, walks up the parents to the first view with a click listener, and clicks it. A change-password row would need exactly the same steps. So I will move them into a helper, systemRow, that takes the string id. The log out test will call it with s_log_out and the new test with s_change_password.

For the feature itself, I want the new screen to behave like log out once the server accepts the change. It raises the isModifyPassworded flag so LoginUI clears the stored old password, shows the success toast, and then runs LogoutOkCallBack. I could keep the session open and silently save the new password, but forcing a fresh sign-in proves the new password works and drops anything tied to the old one. The client then needs a modifyPassword call in PVServerCall, UrlService and PServer that sends accountId, oldPassword and newPassword. It also needs a MODIFY_PASSWORD request type and URL, the layout, the RESET_PASSWORD id, and a type-0 entry in the system list. Whatever fake server the tests run against probably needs to handle the new endpoint too, and that still needs a look.

Validation should reuse the sign-in rule. I will split a checkPasswordType out of ToolUtil so both the current and the new password must pass it before anything else. The mismatch check comes after that rule. So the test's passwords must pass it themselves, or the wrong toast fires and the case proves nothing. "secret1", "wrong12" and "other12" are chosen with that in mind.

The new test signs in with a watch and keeps the email. It opens the row and checks that the screen is RESET_PASSWORD. A repeat that differs from the new password is refused locally, so the s_password_not_same toast can be checked at once. A wrong current password goes to the server and is refused, so the test waits for s_wrong_password and confirms it is still on RESET_PASSWORD.

Next comes the real change from secret1 to secret2. This attempt doubles as a guard: if the earlier wrong try had somehow changed the password, the server would now refuse secret1. After the change the test waits for LOGIN and checks the s_successful toast. It checks that PSP's stored password is empty. It then signs in with the old password and expects s_wrong_password, and signs in with the new one and expects ACTIVITY. The test probably relies on the account's password being secret1 after loginWithAWatch, which I should confirm.

A small changePassword helper fills the three fields via activity.findViewById and clicks btn_reset_password, which keeps each attempt to one line. Server-bound steps use waitUntil and local ones assert at once, matching how the rest of the class handles asynchronous replies.